Several UI classes use local variable and parameter names that are unclear. The column editing fragment, for example, indexes its sub-UI controllers with a loop counter called twentyone and reads a view tag into a variable called obj. These names hide what the values mean and slow down anyone reading the code. Rename them to descriptive names without changing any behaviour.

In ColumnEditingFragment, the loop that builds mCustomItemList walks mSubUIControllers with a counter named twentyone. It adds a CustomItem for each controller whose icon is non-zero. The counter is a plain index, and it is stored as customItem.index, so skipped positions leave gaps, as the existing comment explains. The drawer click listener pulls the ViewHolder from the view's tag into a variable named obj and passes obj.customItem to mColums.selectSpecificMenu. I am renaming the counter to i and the holder to vh, the usual names for a loop index and a view holder. Every use inside each scope has to change with it, including the getIcon and getTitle calls and the index assignment.

This is a pure rename, so the logic stays the same. The non-zero icon check is unchanged, indices can still skip, and the drawer still closes before selectSpecificMenu is called. The same kind of cleanup goes into the sibling activity and fragments: tent becomes intent, OuyHgh becomes height, and a misleading id becomes rows. No behavioural test applies. A build plus a quick check that the column menu still lists and selects the same items is enough.